Our presenters cast `this.view` and `this.model` to their contract types on nearly every call. The material presenter does this, and so do the staff-update, competitive-brand and visiting presenters. The material presenter also casts the result of its Realm `findFirst` lookup. The casts add noise, hide the real types from the compiler, and let a wrong cast pass until runtime. Presenters should use their view and model directly as their contract types, with no casts and no change in behaviour. Every screen should load, show data and report errors exactly as it does now.

In `MaterialPresenter`, the load method first looks up a stored `ShopDefinitionDto` through `this.realm.where(ShopDefinitionDto.class).findFirst()` and casts the result, even though that query already returns the right type. If a definition is found, it shows `getMaterielList()` on the view, reached through a `MaterialContract$View` cast, and makes no request. Otherwise it calls `requestMaterials(1)`. That method reaches the model through a `MaterialContract$Model` cast and subscribes with a `SimpleSubscriber`. On success it shows the materials. On error it shows an empty `ArrayList` and then the error message. The casts are probably there because the shared presenter base stores `view` and `model` under general types, so every subclass narrows them by hand.

I don't want to stack more local casts or add typed getters to each presenter. The better fix is probably to have the shared presenter base declare `view` and `model` with each contract's own types, which lets every subclass drop the casts. That base-class change still needs a look and sets the work left to do. Every presenter that narrows `this.view` or `this.model` moves together, so the same pattern is removed in the staff-update, competitive and visiting presenters. Inner-class code that reaches `Presenter.this.view` changes the same way. The redundant `findFirst` cast goes too.

Behaviour has to stay identical, including the order in the error path: the empty list comes before `showMessage`. The `this.view` and loading-type arguments passed to the subscriber also stay as they are. Tests should pin down three things. A stored definition is shown with no call to `fetchMaterials`. With nothing stored, one fetch is made and its list is shown. On failure, the view gets an empty list followed by the error message.